The presenters still use the old view accessors, getApi() and getContext(), in the web-form repayment refresh-and-go-home flow. These need to follow the view contract's renamed accessors so that the repayment flows keep compiling and keep behaving as they do now: refresh the lending account details, then return home.

WebFormRepaymentPresenter shows loading and then refreshes the account through a NetworkBoundResource over view.getApi().getLendingAccountDetails(false, true). On success it casts view().getContext() to an Activity and passes it to navigator.navigateToHome. The view contract these presenters depend on now exposes the API as getBranchApi() and the hosting context as getHostContext(). The sibling presenters (repayment account, rejection, lending repayment, add financial account) are moving to those names, so this presenter's calls go stale along with theirs.

I only rename the two accessors. The request arguments, the early return on the guard, and the navigation target stay the same. getHostContext() still needs to return the Activity, or the cast fails at runtime. A test should check that a successful refresh calls navigateToHome with the host Activity, and that the early-return path does not navigate.